The ball-physics simulation class is hard to read in its trajectory-projection and per-tick force code. The two projection methods take vectors named `info1` and `info2`, which say nothing about what they carry. The per-tick net force sits in a variable called `net1`. The impact code also has a redundant cast. Anyone tuning kicks or reviewing the drag, friction and normal-force math has to trace values back to learn what they mean. Please make these names describe the physical quantities and remove the clutter, with simulation results staying exactly the same.

Today `testProjectFuturePosition` and `projectFuturePosition` take two vectors called `info1` and `info2`. They pass them straight to `simulation.impact(...)` on a copy from `getSimulation()`. `testProjectFuturePosition` also records their lengths in the `ProjectileInstance` it builds, after `Float.MAX_VALUE`. Inside `impact`, the first vector is scaled by `1f / ballMass` and the second by the inverse of `I = alpha * ballMass * ballRadius * ballRadius`. So the first behaves as a force or impulse on the linear motion and the second as a torque on the spin. The names `info1` and `info2` hide that, and a caller could easily swap them. I want them to read as `forceVector` and `torqueVector`.

Inside `impact` the parameters are still called `acceleration` and `angularAcceleration`, even though they are divided by mass and inertia. I'm leaving those names alone for now. That method's body is short, and the division right there makes the meaning clear. The projection methods are the ones other code reads, and they are where the confusion starts. Renaming only the projection parameters keeps the change small. Java passes arguments by position, so callers need no edits. I should still look over the call sites to check they pass force first and torque second, since the new names now claim that order.

In `impact` there is `1f / (float)(I)`, but `I` is already a `float`. The cast changes nothing, and `1f / I` is the same single-precision division. Dropping it is purely cosmetic. It also removes the hint that `I` might be some other type.

In the tick logic, `net1` holds the sum of weight (`gravity` times `ballMass`), drag, magnus, knuckle, the copied external force, buoyancy and fluid current. When the ball touches `Collision.GROUND` or `Collision.CEILING`, friction is built from the horizontal velocity direction. It is scaled by `-1f * Math.abs(net1.field_1351) * rollingCoefficient`, and `normal` becomes the negated vertical component of that sum. The variable then takes friction and normal, and is divided by `ballMass` to give `currentAcceleration`. The nearby comment already calls it "the net force", so `netForce` matches the comment and the math. The grounded branch then reads as "friction proportional to the vertical net force," which is the point of that code.

Edge cases are about keeping behavior the same, not changing it. The renamed variable must be replaced at every use: its declaration, the friction magnitude, the normal vector, the reassignment that adds friction and normal, and the division by mass. A missed spot would either fail to compile or, worse, pick up a different name in scope. There is no other `netForce` in that block, so nothing is shadowed. The per-tick order stays as it is. Position still advances with the old `currentVelocity` times `dt` before the new acceleration is used, as the comment says. The Javadoc above the two projection methods should be checked in case it names the old parameters. Other than that, nothing else needs to change.

Since the intent is zero behavioral change, a test should pin outputs rather than new behavior. For a fixed starting state, force and torque vectors, tick limit, speed threshold and ground level, `projectFuturePosition` should return the same list of positions as before. `testProjectFuturePosition` should return an instance whose recorded magnitudes equal the lengths of the force and torque vectors passed in. A grounded case is worth including too, so the friction and normal path that uses the renamed net force is exercised.